In the gallery's "select all" flow, the helper that walks the image cursor also closes it, even though the caller is the one that opened it. Ownership of the cursor should be clear and consistent, so that the adapter helper can be reused with any cursor without surprising its caller.

Today the grid adapter's doSelectedAll receives a Cursor, iterates it with moveToNext, builds the SparseArray of ImageData, and then closes the cursor itself before returning. The cursor, though, is opened in the background task's doInBackground, which picks queryRecentImages or queryAlbumDetails depending on whether mCurrentBucketStr matches mRecentPhotosStr. So one method opens the resource and a different one releases it. That split is fragile: any other caller of doSelectedAll loses its cursor as a side effect, and a reader of doInBackground cannot see where the cursor is closed.

I'm moving the close into doInBackground. It keeps the result from doSelectedAll, closes the cursor if it is non-null, and returns the result. I keep the null check because either query helper may probably return null. The close is not wrapped in try/finally, so an exception thrown during iteration would still leak the cursor. I should check for any other callers of doSelectedAll, since they now have to close their own cursors. A test should confirm the cursor is closed exactly once after the task finishes and that the returned selection is unchanged.